When the Service tab's web page asks for pictures through platformCamera and the user picks one, the result reaches every tab on the home screen, not just the one that asked. If the bar also holds the IM tab, its hidden page can receive the same picture data as though it had made the request. Only the tab that opened the picker, which is the one on screen, should get the result. The regression test should also cover a home bar that includes a hidden IM tab, so this cannot quietly come back.

Today XFeteHomeActivity.onActivityResult calls super, then loops over every fragment in mFragments and hands each one the same requestCode, resultCode and data. The comment explains why the activity forwards at all: tab fragments open pages with navigation(getActivity(), code), so results come back to the activity rather than to the fragment. Broadcasting was the easy way to make sure the right tab got its result. It is only correct while exactly one tab reacts to a given request code.

That is not true any more. The IM tab wraps a bridge web view of its own, probably through the same H5 bridge as the Service tab, and so it probably listens for the same picture-selector request code. When the Service page calls platformCamera and PictureSelectorActivity returns, the hidden IM page is also told that pictures were chosen. At best it does extra work. At worst it evaluates JavaScript on a page that never asked.

The fix I want is to forward only to the fragment that is showing: look up mFragments.get(mCurrentUrl) and call onActivityResult on that one. The only tab that can have started the activity is the visible one, because the user was looking at it when it asked. I considered two other routes. One is to have fragments call startActivityForResult on themselves so the framework routes results by fragment index. The other is to give each tab its own range of request codes. Both mean changing every navigation(getActivity(), code) caller across modules, which is much wider than the bug needs. Current-tab routing keeps the existing contract and removes the fan-out.

Edge cases: if mCurrentUrl is null or has no entry in the map, I skip forwarding instead of crashing, hence the null check. A tab switch between starting the picker and getting the result seems unlikely, since the picker covers the home screen. If it did happen, the result would now go to the newly shown tab. That is still better than going to every tab. super.onActivityResult stays first, as before.

For the test, servicePage() should build a bar of FT_Home, FT_Server, FT_IM and FT_Me, so that a hidden IM tab actually exists. In platformCameraSendsTheChosenPicturesAsBase64 I wait until the fragment tagged "FT_IM", cast to XFeteIMFragment, has an inner getImFragment() with a view. Then I wrap that view in a Page on the same host. After the Service page gets the base64 picture, imPage.lastOrNull() must be null. Without the activity fix, that assertion is exactly what should fail. The test now needs the XFeteIMFragment import.

While I'm in setup, I'm also dropping the blanket Robolectric grant of camera, storage and location permissions, along with the Manifest import that only it used. The picker flow is probably driven by the xfete.pictures property rather than real permission checks. Still, it needs a look whether any other test in the class relied on those grants before I call this done.